The API-level checks in the base activity and the main activity compare Build.VERSION.SDK_INT against bare numbers such as 21, 23 and 26. The reader has to recall which Android release each number means. The gates should name their release so they read clearly and are easy to audit.

Today General_Activity compares SDK_INT to the literal 21 before it sets the status bar color. It compares to 26 in the startService override, which sends the call to startForegroundService on newer devices and to super.startService otherwise. MainActivity has the same pattern: 23 gates making the speed and voice button visible, and 21 gates the isVolumeFixed check in both volume listeners. None of this is wrong in behavior. The numbers are just opaque, and the comments around them are the only hint of which release is meant.

I want to use the framework's Build.VERSION_CODES names: LOLLIPOP for 21, M for 23, O for 26. These constants hold the same integers, so each comparison keeps its >= form and its threshold. Behavior doesn't change, and no test beyond a build is really needed. I'll probably also search the rest of the project for other numeric SDK_INT comparisons, so the style stays consistent.